PrefWriteTask is hard to read because its names say nothing. The constructor takes parameters called str, str2 and i, and run() uses editors named edit, edit2, edit3 and edit4. A reader has to trace each one back to work out which is the key, which is the value, which is the kind, and which preferences store each branch writes to. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the constructor of PrefWriteTask takes (PreferenceCache, String str, String str2, int i) and assigns them to the kind, owner, key and value fields. run() switches on kind. Case 0 writes to owner.largeDataPrefsRef, case 1 to owner.largeDataPrefs, and case 2 and the default both write to owner.prefs. Each branch gets an editor, calls putString(key, value), then commit(). The logic is fine. The trouble is the names: str and str2 hide which string is the key, and edit through edit4 hide which store each branch targets. I want parameter names that match the fields (owner, key, value, kind). I also want editor names that reflect the store: largeDataRefEditor, largeDataEditor and prefsEditor, plus defaultEditor for the fall-through, which also uses owner.prefs.

I could merge case 2 and default, since they are identical, or pull the shared put-and-commit into a helper. I'm not doing either. That would change structure, not just names, and a pure rename is easier to check as behaviour-neutral. The commit() comment stays as it is, because the synchronous write is still true.

Renaming parameters only changes their declared names. Type and order stay the same, so callers need no changes. Because the parameters now shadow the fields, every assignment must keep the this. prefix. A test should confirm that each kind value 0, 1 and 2, plus some other value, writes the given key and value to the expected preferences object.